The AFK tracker misbehaves once events arrive from more than one thread. Chat is delivered off the main thread on a server. If a player who is reported away chats while another activity event for the same player, such as an inventory click, is handled on the main thread, the player can be announced as back twice. Shared tracking state is also read and changed from both threads with no coordination. I want every away or back transition to be reported exactly once per player, even under concurrent events. A player who quits or is kicked must also stay untracked.

Right now the handler keeps a static `afkPlayers` map, a plain `HashMap` keyed by `Player`. A `BukkitRunnable` walks `Bukkit.getOnlinePlayers()` every 10 ticks. It adds an `AFKPlayer` for anyone missing, setting that entry's timeout from `milliseconds`. It compares each player's stored location with the current one to call `setLogged(true)` or `setLogged(false)`, then stores the new location. The activity handler does a `containsKey` followed by `get(player).setLogged(false)`. The quit and kick handlers do a `containsKey`, clear the logged flag so a not-away event fires, then remove the entry.

The problem is that `AsyncPlayerChatEvent` runs on its own thread, so the activity handler can touch the map and the `AFKPlayer` at the same time as main-thread code. A `HashMap` has no guarantees under that access. Worse, `setLogged` is a read-then-act method: it looks at the current flag and decides whether to fire an event. If two threads both call `setLogged(false)` on an away player, both can see "away" and both fire the back event. That is the double announcement.

I'll switch the map to a `ConcurrentHashMap` so that single operations are well defined from any thread. That alone doesn't make the compound sequences atomic, though: check-then-get, get-then-setLogged, and clear-then-remove. So I'll wrap the runnable's whole loop, the activity handler, and the quit and kick handlers in `synchronized(afkPlayers)`. That serializes every path that reads or changes tracking. A quit or kick then waits for a pass of the runnable in progress rather than interleaving with it, which should keep a departing player from being added back partway through. I'll also make `AFKPlayer.setLogged` `synchronized`. It is public, so any caller that doesn't go through the map lock still can't race the flag check against another call. I considered `computeIfAbsent` and relying on the concurrent map's atomic methods. But the work done per entry includes firing events and comparing locations, not just the insertion, so one coarse lock is simpler to reason about.

One consequence I need to accept consciously: `setLogged` fires events while the map lock is held, so listeners run under that lock. A listener that blocks waiting on another thread that also needs the map could deadlock. The test relies on exactly this shape, but only briefly: its listener sleeps only while `main.getState()` is not `BLOCKED`, with a bounded loop. In production, listener authors should probably avoid blocking in these events, and that deserves a look. Nothing else in the loop logic changes. New entries still get their first comparison on the next run, and the location is still compared by `toString()`.

The test should pin down the race directly. It starts the async chat for `p[6]` on a separate thread. A temporary listener on `AwayFromKeyBoardEvent` holds that thread inside the event while the main thread dispatches an `InventoryClickEvent` for the same player. The listener waits until main is `BLOCKED`, until `p[6]` has accumulated three events, or until the loop limit runs out. After `await(p[6], 2, ...)` and joining the chat thread, it should find exactly one back event for `p[6]`, not two. The other activity events for neighbouring players keep their existing expectations.

The test file's imports get collapsed into wildcards to cover the extra event and collection types. The remaining call sites that reach into `afkPlayers` or call `setLogged` still need checking, so that none of them bypass the map lock for compound operations.